The video database seeds itself from the bundled offline data when first created, but the check that decides whether seeding is needed looks at the explore section cache rather than the show profile table that seeding fills. The decision should follow the profile table, so stored data is never overwritten and seeding runs again after a destructive migration. The database class also needs to be reachable outside its module.

Today `VideoDatabase` is `internal`, so callers in other modules cannot name it. The builder companion calls `cacheDao()` and runs prepopulation when that DAO's `isEmpty()` is true, and the comment says the explore section table is the signal. `prepopulateDb` gets its persister through `VideoPersister.getInstance(this)` and does nothing when the `OfflineDataLoader` is null. The table whose emptiness is checked is not the one prepopulation is defined around: `prepopulateDao()` returns `ElteTorDao`, the show profile DAO. The persister adds profiles without a `deleteAll`, so that table is probably the steadiest marker of whether seeding has ever happened.

I will switch the check to `prepopulateDao().isEmpty()` and correct the comment to name the show profile table. I will drop `internal` from the class. I will build the persister through a factory that makes a new one per call instead of `getInstance`, which still needs a look at the persister side. A null loader still skips seeding. Tests should confirm that an empty profile table calls the loader, that a filled one does not, and that the loader runs again after a destructive migration empties the table.